The Need app's Robolectric tests tap views that no user could tap. The photo in the home drawer is "clicked" while the drawer is still closed, so a test passes even though the user would first have to open the menu. Test taps should only succeed on views that are actually shown and have a size, and reaching a drawer item should go through opening the drawer, the way a user does it.

Right now `click(View)` in the shared `NeedTest` base just calls `performClick()` and idles. Robolectric will fire the listener on any view, whether it is hidden, inside a closed drawer or zero-sized. So `homeLoggedIn` and the tests in `AccountTest`, `BindTest` and `UserCenterTest` reach `R.id.home_menu_photo_iv` without ever opening the drawer. I want `click` to assert first that the view `isShown()` and has a positive width and height, and to fail with "not on screen: " plus the view otherwise. The Nerd side's `NerdTest` is getting the same check, and the two should match.

Once that check is in, drawer taps need the drawer to be open. Pressing the menu key would be the natural route, but its animated opening never settles under Robolectric. Instead I'll add a `menu(main, id)` helper. It finds `R.id.main_drawer_layout` as a `DrawerLayout` and calls `openDrawer(Gravity.LEFT, false)` without animation, which matches a swipe from the left edge. Then it idles and runs the checked `click`. Every call site that taps a drawer item switches to `menu`: `homeLoggedIn` here and the openers in the subclass tests. The tests should pin down that a drawer item can't be clicked while the drawer is closed, and that through `menu` the same flows still reach `LoginActivity` or `UserCenterActivity`. Other taps in the suite may now hit views that are hidden or not yet laid out, and I'll need to look at each of those failures.